The base dialog class is hard to read and work with. Its fragment lifecycle overrides and calls use short, unclear names like H0, l2, j2, q2 and y0 instead of the standard AndroidX fragment API, so it is hard to tell which callback does what. It also gives subclasses no way to react when the user closes a dialog with Back instead of one of its buttons. New dialogs, such as a ticket list, need that so they can clean up or report the cancel. The class should use the readable fragment API with the same behaviour, and should offer an overridable Back-dismissal hook.

The class drives its dialogs through a handful of fragment calls. showDialog looks up any earlier fragment under the same tag and removes it with removeFromManager if it is a BaseDialogFragment. It then sets showing to true before the transaction, adds itself, and commits with commitAllowingStateLoss or a plain commit depending on preferImmediate. The lifecycle overrides set the style to DialogNoFrame, put soft input mode 34 on the dialog window (or turn off showsDialog when there is no window), and clear showing on detach. Every one of these sits behind a short name such as H0, N0, V0, l2, j2 or k2, so a reader cannot check them against the fragment lifecycle. I want them spelled as onActivityCreated, onCreate, onDetach, onCreateDialog, getDialog and getTheme, and the calls as findFragmentByTag, beginTransaction, add, remove, commit, getActivity, isAdded and isDetached.

The renaming has to keep behaviour exactly as it is. The commit choice stays tied to preferImmediate. removeFromManager still returns early when getFragmentManager() is null, dismisses the dialog, and removes the fragment with a state-loss-tolerant commit. canShow becomes isAdded, not isDetached, and a non-null activity. Its comment currently says "not being removed", which does not match that check, so I'll reword it to "not detached". The empty pass-through overrides of onAttach, onDestroy and onDestroyView stay as plain super calls.

The functional gap is in handleBackPressed. Today it just calls dismissDialog. That method returns if showing is already false, otherwise clears showing and calls super.dismiss(). A subclass that wants to know the user backed out has no clean place to learn it. Overriding dismissDialog would also catch dismissals from buttons, and an onDismiss listener cannot tell Back apart from any other close. So I'll add a public, empty method that handleBackPressed calls just before dismissDialog. Because it runs first, the subclass still sees the dialog as shown and attached when it reacts. Because the default does nothing, existing subclasses behave exactly as before.

Other code moves with this. Subclasses that override the short-named methods have to switch to the real names, or their overrides stop matching. PacManLoadingDialog is one: it moves to onCreateView and getString, and its show guard checks isShown(). The new ticket list dialog builds on the class through onCreateView. NewBaseFragment gets the same lifecycle renaming. Its pushFragment now calls pushFragment on FragmentMaster instead of switchFragment, which I still need to confirm against FragmentMaster. I also need to search the project for any remaining callers of the old names, since anything still using them will either fail to compile or silently stop overriding.

One thing to keep in mind is that onCreateDialog builds its Dialog from getActivity() and getTheme(), and attaches the fragment itself as the key listener. That wiring is presumably what routes Back into handleBackPressed, so it must stay intact for the new hook to fire. Subclasses that override handleBackPressed without calling super will not get the hook, and that is acceptable: they have taken over Back handling themselves.

Tests should pin down that pressing Back on a shown dialog calls the hook once, then dismisses it, and leaves isShown() false. They should also check that calling dismissDialog directly, as button paths do, does not call the hook. On the lifecycle side, a shown dialog should get soft input mode 34 and the DialogNoFrame style. isShown() should be true right after showDialog, before the transaction runs, and false again after onDetach. Showing a second instance with the same tag should remove the first.